The video-creating activity compiles with avoidable warnings. It uses raw-typed collections and redundant casts on values that already have the right type. In the background task it also keeps a local variable that has the same name as the activity's `fileName` field. Together these make the FFmpeg command building and the effect unpacking harder to read and review. I want this code tidied so the compiler and lint stop flagging it, the types are visible, and the shadowing is gone. The effect, audio selection, command contents and output paths must behave exactly as they do now.

Right now the activity gets the effect and the chosen audio from intents through `Parcels.unwrap` and then casts the result to `EffectClass` or `AudioClass`. `Parcels.unwrap` is generic and infers its return type from the assignment target, so both casts do nothing except add noise and draw redundant-cast warnings. In `createVideo` the FFmpeg arguments go into a raw `ArrayList`. That raw type is why the later `toArray` call needs a `(String[])` cast, and it also gives unchecked warnings on every `add`.

The fix is to type the list as `ArrayList<String>` with a diamond. Once the list is typed, `toArray(new String[arrayList.size()])` already returns `String[]`, so I drop that cast too. Every value added to the list is probably a string already: the JSON inputs, the paths, and `createdVideoPath`. I still need to check each `add` call in the long body of `createVideo`. If any of them pushes a non-String, the typed list will refuse to compile, and I want that failure rather than a silent `toString` somewhere. I considered passing a zero-length array to `toArray`, but that is a style change beyond this cleanup, so I keep the sized array.

In the unpacking task, `doInBackground` sets the field `UAF_VideoCreatingActivity.this.fileName`. It then declares a local `fileName` that copies it, plus a local `dataDirectoryPath`, only to build `mainFile`. The local shadows the field, so a reader can't tell which one later code means. I build `mainFile` straight from `Utils.getDataDirectoryPath(...)` and the field, which produces the same path string. I need to confirm that nothing further down in that method used the locals. Otherwise, removing them would either fail to compile or quietly rebind to the field. Rebinding would be harmless here because the values are identical, but I want to know for sure.

None of this should change runtime behaviour, so the thing to test is equivalence. With a given effect and audio selection, the command array passed to `execFFmpegBinary` should have the same elements in the same order, ending with `createdVideoPath`. `mainFile` should resolve to the data directory plus the effect's asset file name, as it does now. A quick manual run through effect selection, music picking and export should confirm the unwrapped objects still arrive typed correctly. A null extra would still fail at `getVideo_url` or `getAudioName` just as before, and I am leaving that as it is.